The product quote fragment looks up its views with explicit casts on every `findViewById` call. This happens in `init()`, where the menu and back images, the spinner container, the product text views, the form fields, the country selector, the second spinner and the submit button are bound. It also happens in the number-picker dialog, where the picker and its done and cancel buttons are bound. The casts add noise and draw redundant-cast lint warnings. Please remove them so the lookups read cleanly. Field types, IDs and runtime behaviour must stay exactly as they are.

In `init()` the fragment binds sixteen fields from the inflated root `v`. Each one is written as `(ImageView) v.findViewById(...)`, `(EditText) v.findViewById(...)` and so on. The spinner dialog does the same for `numberPicker`, `btn_done` and `btn_cancel` from `dialog_view`. The casts are there because `findViewById` once returned a plain `View`. Newer SDKs declare it generically as `<T extends View> T findViewById(int)`, so the compiler can infer the target type from the assignment. Every cast here is therefore redundant. That is why the IDE flags them.

The fix is to delete each cast and leave everything else alone. The assignment targets are already declared with the concrete types, such as `ImageView img_menu` and `final NumberPicker numberPicker`, so inference picks the right type. One thing I need to check is `sp_country`. Its name suggests a spinner, but it is cast to `TextView`, so the field must be declared as `TextView`. Removing the cast keeps that pairing, because inference simply uses the field's declared type. This needs compileSdk 26 or later for the generic signature, which the project probably already targets. If it does not, the build will fail and make that obvious.

I considered switching to view binding or `requireView()`-based lookups instead. That would be a much larger change, touching the layout setup and every field reference. It is not what is asked for. Keeping the same `findViewById` calls on the same roots keeps this to a pure cleanup with identical bytecode semantics. The compiler still inserts the checkcast, so a mismatched layout type fails with the same `ClassCastException` as before. It does not fail silently.

On edge cases, a generic return is inferred only where there is a target type. Every call here is an assignment to a typed field or local, so none becomes ambiguous. No call is used in an expression context, such as a method-argument chain, where inference could resolve to `View`. The `final` modifier on `numberPicker` stays, because the dialog's button listeners probably capture it. Nothing outside `init()` and the dialog method needs touching, and no other files change.

A test should pin down that nothing changed. The fragment inflates and `init()` completes without exceptions. Each bound field is non-null and of the expected concrete class. The number-picker dialog opens and its done and cancel buttons respond as before. A clean build with no redundant-cast warnings in these methods confirms the cleanup itself.